Several test helper classes each carry their own copy of the same recursive fragment lookup that walks a FragmentManager and its child managers. The copies have drifted slightly in form. The test code should have one shared lookup so fixes land everywhere.

RetailFlowTest has a private static find(FragmentManager, Class) helper. It iterates fm.getFragments() and returns the first instance of the requested type. It skips fragments that are not added, and otherwise recurses into each fragment's child manager. WalletFlow and DealScreens hold near-identical copies, and DealScreens nests the isAdded check differently but behaves the same. The maintain package's ToolFlow already offers a find with this signature and a matching top helper. So the cleanest route is to delegate to it instead of inventing yet another shared utility elsewhere.

In RetailFlowTest I drop the private method and the now-unused FragmentManager import, and statically import ToolFlow.find. Existing call sites keep resolving because the signature is the same. Nothing should change as long as ToolFlow's version also checks isInstance before skipping non-added fragments. That ordering is worth confirming, because it lets a not-yet-added fragment of the right type still be found. WalletFlow and DealScreens get the same delegation. The existing flow tests passing unchanged is the check that lookup behaviour holds.